Many Robolectric test classes repeat the same stub API server lifecycle code: each one starts `ApiServer` on the default port in a `@Before` method and shuts it down in an `@After` method. This duplication is tedious to maintain and easy to get wrong, for example by forgetting the shutdown. Tests should get a running stub server through one shared, reusable mechanism instead.

Today every test class, AddStudentFromContactsActivityTest included, keeps a private `ApiServer` field. Its `startServer` method calls `ApiServer.start(ApiServer.DEFAULT_PORT)` and then, in every class but StudentInfoFragmentTest, does per-test setup, such as signing in through `server.records().signIn(11)` and setting the last mode on the DataManager. A matching `stopServer` calls `server.shutdown()`. The same start/stop pair appears in many classes. A JUnit rule fits here better than a shared base class: each test already extends nothing, the runner is `RobolectricTestRunner`, and a rule composes without forcing inheritance. I will write a rule in `stubs.run` that wraps the server lifecycle and exposes `records()`, so calls like `server.records().signIn(11)` compile unchanged.

Each class then declares a public final `@Rule` field named `server`. The old `@After` methods and the `ApiServer` import go away, and the `@Before` methods are renamed `setUp` and keep only the remaining setup. Ordering matters here. JUnit runs the rule's before-step around `@Before` methods, so the server is already started when `setUp` calls `records()`. The rule must also shut the server down even when a test fails, otherwise the port would stay bound for the next test. Probably any other test class that uses `ApiServer` directly needs the same conversion. The existing tests passing in sequence on the fixed port is what checks that this holds.